The URL list screen's import/export dialog depends on the third-party obsez file-chooser library. We want it to use our own file-picker dialog under com.galtavel.picker instead, so the app stops depending on that external library. Users should see the same behaviour: the start folder is the app folder, the title reads import or export, there are OK and cancel buttons, and export picks a directory.

Right now showFileDialog in UrlListFragment builds a ChooserDialog with with(getActivity()) and withStartFile set to StoragePaths.getAppFolderPath. It passes the import or export title through withResources, along with android's ok and cancel strings. It registers a ChooserDialog.Result whose onChoosePath(String path, File f) carries all of the import/export handling. When not in importMode, it calls withFilter(true, false) so the chooser selects a directory. Then it builds and shows the dialog. The aim is to drop the obsez dependency in favour of our own FileChooserDialog. Its builder matches one to one: setContext, setCurrentDirectory, setResources, setFileSelectedListener with an OnFileSelectedListener.onFileSelected(String, File), setFilter, then build().show().

Because the API lines up, the cleanest route is a mechanical rename. The body of the callback should not change at all, so the import limits and message logic stay as they are. One thing I need to confirm is that setFilter(true, false) means the same as withFilter(true, false), that is, directory selection with directories only. The new support ExtensionFileFilter takes (selectDirectory, onlyDirectories, extensions), so I need to check how FileChooserDialog maps its two booleans onto it. Directories always pass that filter, and it hides files when onlyDirectories is true or when extensions are given and the file's name does not end with one of them. Other places that use the obsez library, and the Gradle dependency itself, probably need the same swap. A test should check that export returns a directory path, that import returns the chosen file, and that the dialog opens in the app folder.